The view callbacks in the loss-details contract are named showInitLoss, showCacheResult, showMultiDiscount and showPictureLoss, and their doc talks of "results". These hooks actually get the outgoing request object just before it is sent, so the names mislead anyone overriding them in activities. Rename them to describe what they really do.

In LossInfoPresenter, each of the four calls into the view comes right after a request object is built and right before the matching model call. For example, the multi-discount hook gets discountInternal before RequestMultiDiscount is wrapped and loadMultiDiscount runs. So the view is handed a request plus the remote presenter, not a result. The show* prefix and the contract comment about "results" suggest a response-display callback. That is probably why subclasses such as the Ccic and Normal activities could be misread. I'll rename all four to prepare*Request names and reword the interface doc. This is a rename rather than new hooks because the call order in the presenter is already correct. Only the naming is wrong.

The interface, the presenter call sites, BaseLossActivity's three implementations and each subclass override of the multi-discount hook all have to move together. Otherwise @Override breaks compilation. In this activity the override keeps its PatchProxy guard and body unchanged. In BaseLossActivity I'm also renaming the presenter1 parameters to step to match the contract. Other implementers of LossDetailsView probably exist and still need a look. No behaviour changes, so a compile check is the main test. Beyond that, a test could confirm the presenter calls each prepare hook before the corresponding model load.